When a notification hands the user back to the app, for example when a PDF import finishes or when it points at the convert tools, the app opens on its default screen instead of where the notification means to go. Tapping it should land on the PDFs after an import, or on the convert tools, whether the app is starting fresh or is already open.

MainActivity already reads one-shot extras from its intent during setup. "argVideoProjectId", for instance, is read and then removed so the editor opens. In onNewIntent it picks out a FormatConfig selection, but nothing looks at a redirect destination. So the "redirectTarget" extra that a notification puts on its intent ("PDF" or "CONVERT") is dropped, and the user stays on whatever tab was showing. I'll add a small helper that reads the extra, removes it so a recreation doesn't switch tabs again, and maps "PDF" to DrawerItem.PDFS and "CONVERT" to DrawerItem.CONVERT through setDrawerItem on the UI thread. Any other value does nothing.

The helper has to run in both entry paths. At setup it goes just before the video-project handling. In onNewIntent it goes after super.onNewIntent, so it reads the new intent. That probably depends on the base class calling setIntent, which I still need to check. The test should launch MainActivity with the intent the import notification starts and wait until currentFragment is UserPdfs.